The action sheet dialog carries features nobody uses: an optional title line above the items and a red item colour alongside blue. Both add surface area and layout handling we don't need. Trim the dialog down to what callers actually rely on, plain items in blue with a cancel button, so the component is smaller and easier to maintain.

Right now ActionSheetDialog looks up a title TextView (txt_title) from the view_actionsheet layout in its builder, and setTitle makes it visible and sets its text. SheetItemColor offers Blue ("#037BFF") and Red ("#FD4A2E"). Since no other code file is changing, I'm assuming nothing calls setTitle or uses SheetItemColor.Red. A compile of the whole project will confirm that, and I still need to check that nothing reaches these through reflection or string lookups.

The plan is to delete the txtTitle field, its findViewById, the setTitle method, and the Red constant. I'll leave the txt_title view in the layout alone for now. I'm guessing it's hidden by default, since setTitle had to make it visible, but I should check the layout to be sure. Removing it from the XML is a separate cleanup. There isn't much to test beyond building the project and opening the dialog to confirm the items still render in blue and cancel still dismisses it.